The exception handlers in GetFileAsync use numbered catch variables such as e3, e4 and e5 through e11. The numbers carry no meaning and make the download error handling harder to read and review. The same kind of arbitrary naming shows up elsewhere in the app: callback parameters called object1, object2 and serviceCallBackLinkedList, and a local called mBookTrackTimeModel1. The catch variables should get plain, conventional names. The download result codes, logging and cleanup must behave exactly as they do now. This is a readability cleanup only.

In GetFileAsync's download method, every catch clause gets its own numbered variable. When the server returns an error response, the nested handlers around reading that response and deleting the file use e3 and e4. The outer clauses for FileNotFoundException, MalformedURLException, ConnectException, SSLException, IOException and Exception use e5 through e10. The finally block's cleanup handler uses e11. Each handler only sets this.downloaded to a code (-1 when nothing positive was counted, then -2, -8, -9, -10, -2) or prints the stack trace. None of them depends on the variable's name.

Java scopes a catch parameter to its own block, so every one of these can be named e. Sibling catch clauses don't clash. The nested try blocks inside the error-response branch also don't clash with the outer ones, as long as no enclosing catch parameter named e is still in scope at that point. I need to confirm that no outer lambda or catch in the method already binds e around those nested blocks, because that would be a compile error. I also considered more descriptive names such as fnfe or sslEx. I'm keeping the single conventional e because the exception type is already written in each clause.

The other places with arbitrary names get the same treatment. In CompletedCoursesFragment and InProgressCoursesFragment, the onSuccess and onError parameters become requestObj and extra, and in DownloadsRepository serviceCallBackLinkedList becomes extra. The overriding call to super.onSuccess and the cast of requestObj to Integer for showFacultyList both have to use the new names. In AllDownloadFragment, mBookTrackTimeModel1 becomes epubBookTrackTimeModel, since that branch opens the book through folioReader.

Nothing here should change behavior. The ordering of the catch clauses, the result codes, and the finally block's disconnect-then-close sequence all stay as they are. A test would only need to pin down the existing mapping of exceptions to downloaded values: -2 for a malformed URL, -8 for a connect failure, -9 for SSL, -10 for other IO errors, and -1 for a missing file when no bytes were counted. Compiling successfully is the main check.